Models that are fitted to uneven terrain come out wrong. When a model sits on sloped ground, its vertices should follow the terrain by interpolating between the surrounding tile heights. Instead, the footprint bounds test, the tile rounding and the bilinear height calculation in PackedModel produce nonsense heights or bad indices. Models float, sink or warp, and the height array can be indexed out of bounds. I want ground conforming to behave as its comments describe: tiles of 128 units, rounding up on the east and north edges, and weights from 0 to 127 within a tile. That way objects sit correctly on hills.

The terrain-fitting code in PackedModel computes a footprint from minX/maxX/minZ/maxZ around (x, z). It checks that the footprint lies inside heights and converts the edges to tile indices. If any corner differs from y, it moves each vertex to a bilinearly interpolated ground height. The comments are clear about the intent. World units become tiles with a shift of 7. The east edge rounds up with +127, so 300 becomes 3. The position inside a tile, 0 to 127, is the interpolation weight, and a fracX of 32 should give 3/4 west and 1/4 east. Several constants contradict this. The bounds check subtracts 1543712254 from eastX. northZ rounds with 881212897 instead of 127. fracX and fracZ are masked with values like 0x88b2fc76, 0x672f7a7b and 0x69e288a7 instead of 0x7f. The complementary weights use -281743314, 256518777 and 762097524 instead of 128.

Each wrong constant breaks something different. The eastX bounds test becomes meaningless, so the later heights[eastX] lookup can run past the array. The huge northZ offset overflows or yields an index far out of range. The bad masks let the "fraction" grow well beyond 127, so tileX + 1 is no longer the true neighbour of the weight. The bad complements scale one side of the blend by hundreds of millions, and the sum overflows int before the >> 7. The fix is to make every one of these match its comment. The bounds test uses (eastX + 128) >> 7, mirroring the northZ test already beside it. Rounding uses +127. The masks are 0x7f. The complements are 128 - frac. heightB and the westX/southZ handling already follow this form, so the corrected lines simply match their neighbours. I keep the existing structure and make no wider rewrite.

Some edge cases are worth checking. The bounds test uses +128 while rounding uses +127. That leaves room for the +1 neighbour lookup, so the rounded eastX stays within heights. I should confirm the same holds for tileX + 1 at vertices on the far edge. A vertex exactly on a tile boundary has frac 0 and takes the west or south height unchanged. The second loop, the one gated on depth < m, has the same weight pattern and needs the same corrections. I still need to check what follows heightB there.

A test should place a model over a heights array with a known slope. It should then assert the expected vertexY values, for example that fracX 32 blends 3/4 west and 1/4 east. It should also check that a flat footprint leaves vertices untouched. Finally, it should show that a footprint at the array edge neither throws nor skips fitting when it should apply.